Playing an episode on TV should open the TV player and start at the position the caller asks for. The navigator's showItem parameters have misleading names and a result-callback-shaped last parameter, so callers passing named arguments such as playheadPosition cannot express what they mean.

Today showItem in TvPlayerNavigator takes itemId, autoPlay, directShowItem, position, pendingUserAction, authorizationCookies and onActivityResult: (Intent) -> Unit. The names do not describe what an implementation does with them. The item is a UniversalItem, not an id. The position is a playhead. The sign-in is a SuccessfulSignIn. The last parameter is not a result callback: it is applied to the outgoing player intent. I rename them to universalItem, fromDeepLink, forcePlaybackFromBeginning, playheadPosition, successfulSignIn and navigationExtras, keeping the same defaults. I turn the last one into intentCustomizer: Intent.() -> Unit with an empty default, so an implementation can build its intent and call apply(intentCustomizer) on it.

The signature is the interface callers name, so every implementation and every caller that uses named arguments has to follow. That includes the navigator provided by the player's dagger module. How the deep-link and from-beginning flags and the extras bundle reach the player still needs a look. A test should call showItem with playheadPosition set and check three things: the player activity starts with FLAG_ACTIVITY_NEW_TASK, the item is recorded as a destination, and the session playhead is the requested position rather than the saved one.